When a user picks a head image from the gallery or takes one with the camera and then backs out of the crop screen, the screen loses track of the image they had already chosen. It now points at a cropped file that was never written, so a later save or upload can use a path with nothing behind it. The chosen image should change only when a crop actually finishes. A cancelled or failed crop should leave the earlier choice, or the empty "nothing chosen" state, as it was.

Right now both crop entry points, the gallery pick and the camera branch that crops from `Const.UPLOAD_HEAD_IMG_PATH`, build a fresh timestamped target under `Const.DouQuFilePath`. They write it straight into `mImgfilePath` before calling `startActivityForResult(intent, 3)`. Case 3 then reads `mImgfilePath` back to show the result in `headImage`. So `mImgfilePath` has two jobs: it is the crop's output target, and it is the image the user has committed to. If the crop never reaches case 3, which is probably what happens when the user cancels, the field already holds a path to a file that does not exist. It also will not be empty, so any `TextUtils.isEmpty` check elsewhere treats it as a real selection. The same happens if starting the crop throws `ActivityNotFoundException`.

I want to split those two jobs. A new `mCropImgPath` field holds the pending crop target, and both crop starters set only that. Case 3 checks `mCropImgPath`, and only on that success path copies it into `mImgfilePath` before showing it. A save-and-restore of the old value on cancel would also work, but it needs a cancel hook. A separate pending field has no such need, and it leaves `mImgfilePath` meaning one thing only.

Edge cases. `mCropImgPath` is left set after a cancelled crop. That is harmless, because every new crop overwrites it before case 3 can run again. The first-time state stays "", so "nothing chosen" is kept. The other places that read `mImgfilePath`, such as submit or upload, still need a look to confirm they expect only committed paths. A test should cover three things. Cancelling a crop after a successful earlier one leaves `mImgfilePath` unchanged. Cancelling on first use leaves it empty. Finishing a crop sets it to the new timestamped path and shows that image.